The help-service settings screen misbehaves before the server configuration has loaded. Tapping "choose family" at that point, or any path that asks whether settings changed, can crash the screen. The unsaved-changes check is also wrong after a config has arrived. It compares the current device selection against the wrong list, and the comparison is inverted, so it can report changes when nothing changed and miss real ones. Users should get accurate change detection and no crashes.

Right now `checkChanged` dereferences `configGetResponse` straight away to find the selected house. The choose-family click handler serializes `configGetResponse.toByteArray()` into the intent without a check. Both probably run before the config request has returned, since `configGetResponse` starts out unset until the response arrives. That gives a null dereference. When nothing has loaded there is nothing to compare, so I return false from `checkChanged`. The family click does nothing until the config exists, because the chooser needs the whole config to show any houses. Disabling the button until load would also work, but a guard at the point of use is smaller and covers every caller of `checkChanged`.

The device comparison has two separate bugs. First, it reads `getHouseDeviceListList()`, which is all devices in the house, with names taken through `getDeviceName()`. `selectDevice` holds the devices chosen for help access, so the saved counterpart is `getHelpAccessDevicesList()`. I'll compare sizes against that list and compare elements directly. This assumes that list holds the same string identifiers as `selectDevice`, which I still need to confirm. Second, the loop returns true when an element equals its counterpart. That is backwards, so I negate it. Order-sensitive comparison stays as before. A test should pin down three things: false with no config loaded, false for an identical help-access list, and true for a differing element or a differing length.